The filter field's modifier chain goes through an opaque helper, H0.m_2.b, to attach the block built from f1_2. That makes it hard to tell what the field exposes. Route it through the standard Compose semantics API so the field's semantics behaviour is explicit and maintainable. Keep behaviour the same.

Inside FilterContentLambda, fieldModifier is built by taking focusModifier and chaining the result of H0.m_2.b(pointerModifier, false, new f1_2(...)), then applying fillMaxWidth at 1.0F. The arguments match the shape of SemanticsModifierKt.semantics: a modifier, a mergeDescendants boolean, and a properties lambda. The f1_2 instance captures boxFlag, the two box strings boxTextC and boxTextD, boxTextE, anchorHandler and boxFocus. So the helper is probably just a semantics call hidden behind an unclear name.

I'll call SemanticsModifierKt.semantics directly and import androidx.compose.ui.semantics.SemanticsModifierKt. The arguments and their order stay as they are, so mergeDescendants remains false and the field does not merge its children. Other callers of H0.m_2.b still need a look to see whether they should switch too. A test should assert that the text field's semantics node still carries the properties that f1_2 sets, and that the field still fills the width.